The news home test is flaky. When the list is pulled down, the gesture starts near the top of the list, which is where the auto-turning banner sits. If the banner is mid-turn, it keeps the drag and the list never sees the pull. The banner tap check has a similar gap: it can land while a later turn is still moving. Both checks should pass reliably, no matter where the banner is in its turn.

Right now `pull` starts the finger at y = 20 when dy > 0 and at the list height minus 20 when dy < 0. A downward pull therefore begins right on the banner at the top of the list. If the banner is partway through one of its automatic 3 s turns, it catches the gesture and keeps it, so the pull-to-refresh never happens. The simplest fix is to start every drag near the bottom, at the list height minus 20, and move by dy from there. The finger stays well away from the banner and the list gets the whole gesture. A downward drag from that point still works as a pull from the list's point of view. I'll update the doc comment to explain why the start point moved, so nobody moves it back to the top.

In the banner test, after `idleFor(3100)` and `frames(banners, 2000)`, a later turn may already have begun, and reading `getCurrentItem`, the title, or tapping at that moment gives inconsistent results. So before asserting, I'll keep running frames in steps of 40 until `getScrollX` and `getCurrentItem` stop changing between steps and the scroll sits exactly on a page boundary (a multiple of the width). Only then does the test check that the item moved past start, that the title matches, and that the tap opens the link.